In the notification helper's dispNotification method, the local NotificationCompat.Builder variable is named with the "m" prefix. That prefix is the project's marker for member fields, so a reader scanning the method can take a local for a field. Other files in the project are being swept for similar naming mismatches at the same time, where variable and parameter names don't match their type or meaning. This method should follow the local-object prefix convention. Nothing about the notification that gets built or posted should change, and neither should its ID or intent behaviour.

Today dispNotification creates a NotificationCompat.Builder called mBuilder. It uses it to set the small icon, title, text and ticker, plus auto-cancel, optional vibration, and a "when" timestamp. The timestamp is parsed from "2010/5/20" and falls back to the current time if parsing throws. It then attaches a PendingIntent and passes the built notification to NotificationManagerCompat.notify with nNotificationID. The only problem is the name. The "m" prefix is what fields like mnIconResorceID and mstrTitle on GDocNotificationInfo use. This builder is a method local, so the name misleads.

Elsewhere in the method, some locals for objects use a "cs" prefix, as with csManager and the csContext parameter. So I'll rename the builder to csBuilder. I considered going further, for example renaming pend or reworking how the builder is set up. I'm not doing that here. The goal is a naming fix with zero behavioural change, and keeping it to one identifier keeps the review trivial. Every use of the builder has to move over, including the setWhen call inside the catch block and the final build() passed to notify. Otherwise the method won't compile.

No edge cases change. The vibrate null check, the hard-coded date and its fallback, the PendingIntent with request code 0, and replacing an existing notification with the same ID all stay exactly as they are. The comments next to these spots describe behaviour, not the variable name, so they can stay.

Because the variable is local, no callers are affected. I still need to check that no reflection or string lookups depend on it, which is unlikely. A test, if any, should confirm that the posted notification still has the given ID, title, text, auto-cancel flag and content intent. That pins down that the rename changed nothing visible.